The OpenCV hookup in the edit screen is hard to read. The dialog handler filters on a bare 0 called `requestId`, its constructor calls the edit activity `context`, and `FinishEditRunnable` really sets the corners. I want clearer names without changing behaviour.

`EditDialogHandler.onManagerConnected` takes an int it calls `requestId` and forwards it to `BaseDialogHandler` unless it is 0. `EditActivity` calls it with a literal 0 once the OpenCV library is found. So the value is really a loader status code, and 0 stands for success. I'll rename the parameter to `status` and compare against `SUCCESS`, which the handler probably inherits through the OpenCV loader callback hierarchy. The caller will pass `LoaderCallbackInterface.SUCCESS`, so both ends use the named constant rather than a matching magic number. I still need to confirm that `SUCCESS` is 0, so the filter keeps dropping exactly the same call. I'm only changing names here, not when the base handler gets called, and the comments will describe the same behaviour as before.

Alongside this, I'll rename the constructor argument `context` to `editActivity`, since it is the `EditActivity` and not a generic context. `FinishEditRunnable` becomes `InitPointsRunnable`, matching its own doc comment about setting corners after layout, and its import and post site in `EditActivity` change with it. The local `b` in `showSavedPath` becomes `builder`. Any other references to the old runnable name still need a search. A test should check that a status of `SUCCESS` does not reach the base handler and any other status does.